Each test class in the app's Robolectric suite carries its own copy of the same plumbing. There is an HTTP client with its own cookie jar, a way to sign in a second person on the backend and have them post, follow or message, and lookups for the shown fragment and a view's text. Some suites also have a fake contacts provider, a gallery image and a fake installed app. The copies have drifted apart in names and shapes (Session, Account, login, shownFragment, visibleFragment). I want one shared set in the common test base, so every suite drives the backend and the screens the same way and the duplicates can go.

Right now the abstract base test class has only a thin backend helper. newAccount builds an OkHttpClient with an inline CookieJar that collects every cookie it is handed. A private call method takes a RequestBody, declares throws Exception, asserts isSuccessful with the response text as the message and parses a JSONObject. Nothing else can reuse these. So PeopleTest, FeedTest and DiscoverQuestsTest each import okhttp's Cookie, CookieJar, HttpUrl and the rest and rebuild the same client. Each has its own idea of "another person" too: Session.of, Account, and a login paired with signInOnBackend. The screen helpers are repeated as well.

I'll pull the cookie-jar client out of newAccount so newAccount and everything else share it. The single call path becomes two layers. The lower one sends the request and returns the status code and body text without judging them, so a test can check a refusal through the status. The upper one asserts a 2xx code, which is the same range isSuccessful covers, and parses the JSON. The body parameter becomes an Object: a JSONObject goes out as application/json, a RequestBody passes through, null means no body. That lets the older multipart form calls and the newer JSON ones use one entry point. IOException and JSONException get rethrown as AssertionError, so these helpers stop declaring checked exceptions.

For the second person I'd rather have one class than three. It signs in through POST session with email_or_username and password, and can carry a product when a test needs pushes routed to that product's app. The common constructor uses secret1, the password the tests already sign in with. It keeps the username, the person JSON and the id as plain fields. That is why callers move from theAuthor.id() to theAuthor.id and to two-argument post calls. Following, posting with an optional category, befriending, creating a room, messaging with an optional mention and reading a badge's progress become methods on it. A few edge cases I want to keep in mind. The mention assumes the body's first word is the mentioned name, and its length comes from the first space, so a body with no space would give a bad length. A missing badge should fail loudly, not return null.

The view helpers move up too. One taps a tab and starts the activity it asks for. One finds the fragment in fragment_container after idling the main looper. There are also a fixed-width layout helper, a text lookup by id and a textOf that walks visible children. The last is a row finder that returns the innermost visible view whose parent is a RecyclerView and whose text contains the string. The contacts ContentProvider has to be public static so Robolectric can instantiate it. The PNG is written into the app's files dir with ImageIO, and the ResolveInfo factory is shared too.

After that, the suites lose their private copies and the imports that only those copies needed, and they switch to the shared names. PeopleTest still uses a Session type, so I need to check that it matches the new constructor-and-field shape rather than the old static factory. The other suites not in front of me probably need the same sweep.

Tests pin this down by passing unchanged in behaviour. The feed, people and discover suites should still see the same posts, counts and fragments through the shared helpers. A failing backend call should still fail the test with the server's text as the message.